The cashier login cannot pass its cash desk on to the balance provider. It has no way to turn a cash desk into balances, and no store slot it can write them to. A screen opened after login should start from those balances.

Today BalanceProvider holds only a Store with a nullable balances field that later screens read. The login bootstrap imports BalanceProvider as BalanceHolder. It probably expects three things from it: a function from CashDesk to Balances, a state object to write into, and a property named value on that state. I want to add those without disturbing existing readers. So value becomes a pass-through getter and setter over balances, not a rename, and cashDeskState returns the same store instance. The mapping reuses ResponseMapper from mapping2 with kind 2 and casts the result to Balances. If that kind ever yields something else, the cast throws at login.

The mapper takes a non-null CashDesk. A login without a cash desk has to be handled by the caller, as ValueHolder.store does with null, and the login code still needs a look to confirm this. Tests should pin down three things. Writing value is visible through balances and the reverse. cashDeskState is the same object as store. Mapping a CashDesk through cashDeskMapper returns a Balances.